When the app starts without location permission, the map page asks the user for it. After the user grants it, though, the my-location layer stays off until the page is reopened, because the map page never learns the answer. Once the permission is granted, the layer should come on right away, so the user sees their position without having to leave the map and come back.

In MapViewFragment, both places that ask for location permission go through ActivityCompat.requestPermissions(getActivity(), …, 123). That sends the request on behalf of the host activity, so the activity's callback gets the result and the fragment does not. The fragment's own logic for turning on the location layer after a grant therefore probably never runs, and the layer stays off. The fix is to call the fragment's own requestPermissions with the same permissions and the same request code 123. The result is then routed back to the fragment. The ActivityCompat import is no longer needed after that. I should still check that the fragment's result handler really enables the my-location layer for code 123. The existing comment says requests are only made from API 23 up, and that stays true.

In the test, withoutLocationPermissionNoLayerUntilGranted keeps the current checks: with no permission, the camera does not move and no toast appears. It then pulls the pending permission request from the activity's started-for-result intents, grants fine and coarse location on the application, and feeds back a result intent that reports ACCESS_FINE_LOCATION as PERMISSION_GRANTED with RESULT_OK. After idling, it asserts map.isMyLocationEnabled(). This pins down that the grant reaches the fragment and that the layer comes on.